The API client's accessor for the REST service has been renamed as part of a wider cleanup, but the user-list manager still calls it by the old name. That breaks the build for every user-list request: comment, empathy and share users, follow and follower lists, facility search, and block and share-block lists with their register and delete calls. The manager should reach the service through the client's current accessor so the project compiles again. Every request must behave exactly as before: same parameters, same threading, same callbacks and same handling of a missing token.

Right now every network call in UserListManager begins with ApiClient.getService(). There are thirteen of these. Nine are list loads: blogPostCommentUserIndex, blogPostEmpathyIndex, blogPostShareUserIndex, blogProfileFollowIndex, blogProfileFollowerIndex, blogProfileFacilitySearch, blogFollowIndex, userBlockIndex and userShareBlockIndex. Four are token-backed writes: userBlockDelete, userBlockRegist, userShareBlockDelete and userShareBlockRegist. After the call, each chain subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the result either to an inline Observer<UserListEntity> or to the caller's callback.

The client now exposes the service as getApiService(). The cleanup that renames it also touches other places, such as SessionManager, which now calls reset() rather than resetAll() on SdvxUserScoreModel. The old getService() name is probably going away, so this file has to follow. I still need to check whether any other callers of getService() remain outside this class. If the old method is removed outright, those callers would break the build as well.

I am not going to keep a getService() alias on the client, and I am not going to add a private helper in this class that wraps the accessor. An alias would leave two names for one thing, which the rename is meant to end. A local wrapper would hide the client's real entry point from anyone reading the manager. Since the service call is the first link of each chain, calling ApiClient.getApiService() directly at each of the thirteen sites is the plainest fix. It also keeps the file in step with the rest of the project.

Nothing else in these methods should move. The early returns before the profile follow and follower loads stay as they are. The facility search still sends the keyword as given with no empty check, and its comment says exactly that, so I leave both alone. In the four write paths, a null TokenEntity still becomes a null token that is passed straight to the request, and the server reply decides the outcome. I do not want to slip a null guard in while I am here, because that would change behaviour in a change that is supposed to be a rename. The schedulers and the subscribe targets also stay exactly as they are.

The risk is small but real. A call site I miss is a compile error rather than a silent fault, which is easy to catch. A site where I accidentally swap the service method or its arguments would be worse. So I keep the argument order unchanged at every site: contentId then key, userId then key, keyword then key, key alone, and token then userId. After the edit, a search of this file for the old accessor name should come up empty.

For tests, the useful thing to pin down is that each public entry point still reaches the matching service method with the same arguments. For the four write paths, that includes the case where the token call yields a null entity and the request still goes out with a null token. For the facility search, an empty keyword should still be sent rather than short-circuited. Where tests stub the client's service, the stub has to move to the new accessor. Beyond that, a clean build of the module is the main check for this rename.